Several activity classes carry banner comments like "DECLARED FIELDS", "OTHER FIELDS" and "EVENT METHODS" that only restate what the code already shows. They add noise and drift out of date. These section markers should go, so the classes read cleanly and consistently.

In PDangerSearchActivity, three banner comments split the class into groups. One sits above the @ViewInject fields (titleView, contNoEdit and the rest), one above terminal, and one above the @Event search method. The annotations and member declarations already make each group obvious, so the banners add nothing. Sibling activities use the same style, including PDangerYardInfoActivity, LeadSendSearchActivity, PDangerWharfListActivity, PDangerSearchListActivity and PDangerSchedualActivity. PDangerWharfListActivity also has a "DECLARED METHODS" variant. I am clearing them all together so the package stays consistent.

I delete only the banner lines and leave the blank-line spacing between groups as it is. Real documentation stays, such as the javadoc on the paging indexes in PDangerYardInfoActivity and the inline paging comment. Field order, annotations and method bodies are untouched, so runtime behaviour does not change. A test has nothing new to pin down. A build plus a quick launch of the search screen to confirm the xUtils injection still wires up is enough.